The list and grid adapters cast their Context to Activity just to read resources such as the currency symbol and colours. If an adapter is built with any other kind of Context, this cast throws and rendering fails. The adapters should work with any Context.

In ListViewMenuProdutosAdapter's getView, the price label joins the moeda_simb string with the formatted price. To get that string it calls ((Activity) context).getResources(). The cast adds nothing, because getResources is defined on Context. What it does add is a hard dependency: an application or wrapped context passed to the constructor causes a ClassCastException. I'll call context.getResources() directly and drop the android.app.Activity import, since nothing else here appears to use it. The output text does not change.

The same pattern is in ListViewOpcionaisAdapter, ListViewLancaComandaItens, ListViewProdutosAdapter, GridViewMesaAdapter and ListViewConsumoAdapter, so I'll fix them together. In ListViewProdutosAdapter and ListViewConsumoAdapter I also need to update or drop the comments that say the context must be an Activity. In Funcoes, getResources and getSystemService can go through Context as well. The casts for getWindow, requestWindowFeature and findViewById still need a real Activity, so those stay. A test should build the menu adapter with a plain non-Activity Context and check that the price text still shows the currency symbol and the "%,.2f" format.